FunView2Activity refers to its page layout and its per-product row layout by raw integer resource values. These values go stale or point to the wrong layout whenever resources are regenerated, which can crash the screen or show the wrong layout. The layouts should be referenced by their symbolic layout names instead.

Right now onCreate calls setContentView with a bare integer, and setFoods inflates one row per product with another bare integer. Those numbers only match the layouts as long as the generated resource table never shifts. Any added or renamed resource can silently point them at a different layout, or at nothing. The fix is to import the app's R class and use R.layout.activity_casual_view for the page and R.layout.list_item_photo for each row. That lets the compiler check the names. The other activities in this sweep get the same treatment. I could keep the literals and add comments, but that gives no compile-time check, so names are the better choice.

The findViewById calls still use raw ids such as 2131100074. I'm leaving those alone for now, but they share the same weakness and probably need their own pass. The inflater has to stay assigned before ensureUi, since setFoods depends on it. A test should confirm the activity opens and that a product list produces one row per item, with the icon and name views found inside each row.